The view binding classes for the bank cards, the overview card and the enable-scraping screen look up their child views through an unclear `R.ViewIds` holder rather than the standard `R.id` resource ids. This probably keeps these bindings from compiling or from resolving the ids the layouts declare, so the bank error card and the related screens cannot bind. Every required child should be resolved through the ordinary Android resource ids. The lookup order and the "first missing id is reported" behaviour should stay exactly as it is today.

The binding for the multiple-bank error card walks a fixed sequence of required children inside a labelled `missingId` block. It starts with `fcCardContainer`. It moves through the balance label and value text views for accounts, cards, investment and loans, then `ftvBankName`. It continues with the three image views `ivBankLogo`, `ivCardArrowIcon` and `ivErrorIcon`, then the four `llBalance*` constraint layouts, and ends with `llProductsContainer`. For each child it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those ids is currently taken from `R.ViewIds`.

The problem is that name. Android generates view ids under `R.id`, and the layouts these bindings mirror almost certainly declare their children with `@+id/...`. `R.ViewIds` is an unclear, non-standard holder. Either it does not resolve at all, or it holds values that do not line up with the ids the inflated layout actually carries. In both cases the binding cannot do its job. The same pattern shows up in the overview card binding, the fragment overview card binding and the enable-scraping-provider activity binding, so this is a project-wide naming problem and not a one-off.

I could introduce or keep some alias class that forwards to `R.id`, but that only preserves the confusion and adds a second source of truth for ids. Referencing `R.id` directly matches what generated view bindings normally use. It needs no extra indirection and keeps these classes readable next to the layouts. So the fix is a straight rename of the qualifier at every lookup, with the field names and types left untouched.

What must not move is the order of lookups and where the casts sit. This binding's comment says the container is found by id like any other child, so `rootView` does not stand in for it, and that stays true. In the overview card binding, the root is cast to `ConstraintLayout` only after the `bannerBankError` lookup. In the fragment binding, the cast to `BratevanCard` comes after `containerInfo`. There, `GartaRaProductsContainerBinding.bind` runs on `llProductsContainer` before `llUpdated` is looked up. Those comments document which failure surfaces first, so I only swap the qualifier and leave every statement in place.

Besides the files here, every other binding class and any hand-written code that still says `R.ViewIds` has to be switched too, or the build will keep failing there. I'll search the whole project for the old name. Some call sites, like the fragment binding, pass the constant inline to `findChildViewById` as well as assigning it to `id`. Both uses on each line need the rename, or the reported id and the looked-up id could diverge.

A test should inflate or build a view tree for the error card with all required children and assert that binding succeeds and each field is the expected child. Then, for a few children, it should omit that one view and check that binding fails and reports that child's `R.id` value. When two children are absent, it should confirm the earlier one in the lookup order is the one reported, for example `fcCardContainer` before `llProductsContainer`. Similar checks on the overview card would pin down that a missing `bannerBankError` is reported before a wrong root type is detected.